The external video player no longer compiles because it calls `PrefsStore.getAspectRatio()` and `PrefsStore.setAspectRatio(...)` directly, and `PrefsStore` is no longer reachable that way. The player should build again, still restore the saved aspect-ratio choice on start, and still save the user's new selection.

In `ExternalVideoPlayerActivity`, `onCreate` reads the stored aspect-ratio index into `resizeModeIndex` via `PrefsStore.getAspectRatio()`. The resize handler writes it back with `PrefsStore.setAspectRatio(resizeModeIndex)` before it shows `aspectRatioLayout`. Both calls assume the methods can be called on `PrefsStore` itself. The prefs store now has to be reached through its `INSTANCE` singleton. That is probably because it is declared Java-style or without `@JvmStatic`, so the bare calls no longer resolve. Whatever the cause, the fix here is to route both calls through `PrefsStore.INSTANCE`. I would rather not reshape `PrefsStore` from this activity. The stored value and the read and write points stay exactly as they are.

`StreamPlayerActivity` moves alongside this, matching episodes by `episodeId` instead of `id`, so the build gets going again across both players. Other callers of `PrefsStore` probably need the same treatment and still need a check. A test should pin down one round trip: the index saved on a resize cycle is the one restored as `resizeModeIndex` after the activity is recreated.